The sync decision code in SyncManager compares and assigns opcodes as bare integers: the four "waiting for user choice" states are 8 through 11, and they resolve to final actions 1 through 4. A reader has to memorise the table to know that 8 means a pending local delete or that 11 becomes a download. That makes the conversion, toggling and option-checking logic hard to review and easy to break when opcodes change. Please make these methods use the named sync opcodes, so each case says what it means. Behaviour must stay exactly the same.

Four methods in SyncManager work on the pending-decision opcodes. ConvertWaitCode walks sync_info and rewrites each waiting opcode into its final action: 8 becomes 3, 9 becomes 1, 10 becomes 4, 11 becomes 2. ToggleOpcode swaps 8 with 9 and 10 with 11. hasOptions returns true for any of 8 to 11. The method after it scans the decision list and returns true on the first opcode equal to 8 or 10. None of this is wrong, but the numbers say nothing. The pairing of 9 with 1 rather than 2 looks arbitrary until you know that 9 is a local file waiting to be uploaded and 1 is the put-to-server action.

I want every case label and assignment to use the symbolic names: SYNC_WAIT_LOCAL_DELETE, SYNC_WAIT_LOCAL_UPLOAD, SYNC_WAIT_SERVER_DELETE and SYNC_WAIT_SERVER_DOWNLOAD for 8 to 11, and SYNC_PUT_TO_SERVER, SYNC_GET_TO_LOCAL, SYNC_DELETE_IN_LOCAL and SYNC_DELETE_IN_SERVER for 1 to 4. Once named, the logic reads plainly. The toggle flips a local item between delete and upload, and a server item between delete and download. The scan looks for any pending deletion, local or server. I could have folded the four hasOptions cases into a range check from 8 to 11. That would hide the same meaning behind a numeric assumption, so one labelled case per opcode is the better choice.

The one real risk is a value mismatch. Every name has to equal the literal it replaces, or conversion silently maps to the wrong action. Before switching I need to confirm where these constants are declared and what they equal: wait-local-delete 8, wait-local-upload 9, wait-server-delete 10, wait-server-download 11, put 1, get 2, delete-in-local 3, delete-in-server 4. They must also be compile-time constants, static final ints, because Java switch labels require that. Other places in the class that still compare opcodes against bare numbers probably deserve the same treatment and need a look, but this pass only touches these four methods.

A test should pin the mapping down. ConvertWaitCode should turn each waiting opcode into the expected action and leave all other opcodes untouched. ToggleOpcode should swap each pair, act as its own inverse, and return other values unchanged. hasOptions should be true for exactly the four waiting states. The pending-delete scan should be true when the list contains a local or server wait-delete, and false when it only holds wait-upload or wait-download entries.